The theme store cannot be handed a missing theme response. When a backend reply comes back with no theme body, the caller either has to special-case it or hits a crash. When no theme is returned, saving it should simply clear the stored colours, logo and splash image, so the app falls back to its default look. The same should hold for the stored cowork display name.

Right now saveThemeConfig takes a non-null ThemeResponse. It writes six keys in one editor: primary colour, primary content colour, logo uuid and path, and splash image uuid and path, then calls apply(). The doc comment already relies on null values clearing keys so the getters return their defaults. A missing logo or splash works that way through the existing safe calls. A missing response as a whole is the only case that cannot be passed in. I plan to make the parameter nullable and use safe calls on every field. A null response then writes null for all six keys, which clears them, and that is exactly the "reset to defaults" behaviour. An early return is the other option, but it would leave a stale theme in place.

CoworkData.saveCoworkDataConfig gets the same treatment. Callers that unwrap the response before calling probably need a look, since they can now pass it straight through. A test should save a full theme, then save null, and check that every getter returns its default.